The question-timestamp bottom sheet no longer matches the current Material3 sheet API or our shared compose widgets, so it cannot be built. It still uses the old SheetState setup, old names for the time input, the primary button, the corner-shape helper and the view-model args call, plus unclear placeholder names for the title animation and the sheet-hide call. I want it back in line with the rest of the app. The title should fade in and out. The time input should show the current timestamp as its value and any error as supporting text, with no error when there is none. The sheet should hide on view-model events and dismiss once the user hides it.

Right now this composable creates its SheetState by passing `density`. It imports two animation members named `d` and `l` whose meaning is unclear, and it calls `bottomSheetState.d()` for every emission from `viewState().events`. It hands the time input a `title`, a `placeholder` and an `onValueChange`. Its right-hand button is `UULAButtonSolid`, and it builds the sheet shape with `topRoundedCornerShape(radius = ...)`. The surrounding widgets and the Material3 sheet API have moved on, so none of this resolves. The other screens I am updating at the same time show the target forms. DiscussionsScreen and `rememberHiddenBottomSheetScaffoldState` build SheetState from `positionalThreshold` and `velocityThreshold` lambdas. DiscussionsScreen is being changed to call `QuestionTimestamp(maxWidth = ..., courseId = ..., onDismiss = ...)`, which matches this file's signature.

For SheetState I am using the same thresholds as the other call sites: 56.dp for position and 125.dp for velocity, each converted with `with(density) { ... toPx() }` inside the lambda. I could pick my own values or try to share a helper. Keeping the sheets identical is what matters here, and the inline form matches what the neighbouring code does. `skipPartiallyExpanded`, `initialValue = SheetValue.Hidden` and `skipHiddenState = false` stay unchanged.

The unclear names resolve by context. The `AnimatedVisibility` enter and exit become `fadeIn()` and `fadeOut()`, since that pair is what the title animation needs. The event collector becomes `hide()`, which the rewritten comment states. The emitted value is still ignored. The dismiss observer now takes a `collect` lambda that seems to receive the SheetValue itself, so I compare `state == SheetValue.Hidden` instead of reading `currentValue`. The `sheetReady` guard stays as it is. It is set only after the `LaunchedEffect` has reset the timestamp and opened the sheet, so a Hidden value seen before the first open does not trigger `onDismiss`. I still need to check that `observeScaffoldState` really emits SheetValue and not the whole state in this overload.

The time input change also fixes behaviour, not just names. `UULATimeInput` now takes `timestamp`, `supportingText` and `onTimestampChange`. `timestampText` becomes the field's actual value instead of a title, so the old comment saying no current value is passed becomes wrong and I will rewrite it. `errorMessage` moves into supporting text. Because an absent error should show nothing, `hint` turns into `String?` in both `QuestionTimestampBody` and `TimeInput`. The upstream view state probably already exposes a nullable error, but I need to confirm that. `TimestampChanged` forwarding stays as it is.

The smaller fixes are these. The view-model call becomes `saveArgs`. The button becomes `PrimaryMediumButton`, with the same `onClick` that sends `NextClicked` and the same `task_timestamp_action` label. The shape becomes the extension form `Radius.RADIUS_X8.topRoundedCornerShape()`, in line with the `roundedCornerShape()` receiver style used in the bottom sheet widget file. `saveArgs` still runs on every composition, so its comment stays accurate. I am not changing that here.

A UI test should cover several things. Opening the sheet must not call `onDismiss` until after the sheet has expanded. Swiping the sheet to Hidden must call `onDismiss` exactly once. An emission on `events` must hide the sheet. Typing into the `etTimestamp` field must send `TimestampChanged` with the typed text. The field must display the current `timestampText`, and it must show no supporting text when the error is null. Pressing the right button must send `NextClicked`.